Several custom layouts still call the shared layout helpers with the old argument names, such as startPadding and topPadding, or top for centred children. Those names describe the numbers as padding, but they are the child's position. The calls should use the helpers' x and y names so they compile and read correctly, with no visual change.

In this layout, onLayout stacks its children. titleText goes at the origin. userList is placed at titleText.bottom, and footerBackground at userList.bottom. tvAddUser sits marginBig in from the start and marginSmall below footerBackground.top. Every call passes startPadding and topPadding by name. Those names are misleading, because the values are the coordinates where the child's start and top edges go, not padding. The shared helpers on CustomLayout probably now take x and y, so these named arguments must be renamed for the calls to compile.

I keep named arguments rather than switching to positional ones, as some other call sites do. With x and y spelled out, each placement is clear at a glance. The values and the call order stay exactly as they are, since each child after titleText depends on the bottom or top of the one above it. Other layouts that pass top, vertical or isAlignRight need the same treatment, and any remaining callers probably still need checking. A test should pin down that every child's left and top bounds are unchanged after layout.